The teacher home screen's chart code uses local names that don't match what they hold. The intent extra read into `admin_id` is called `ids`, as if it were several IDs, when it is a single admin identifier. The second bar series, the "缺课" (missed classes) values taken from `getFailed()`, is named "left" throughout (`entryLeft`, `setLeft`) although it has nothing to do with position. This makes the chart logic easy to misread next to `entryRight`/`setRight`. Please rename these locals to say what they contain, with no change in behaviour.

Right now the intent handling reads the "ID" extra into a local named `ids`. When `BXApplication.isManagement` is true it copies that into `this.admin_id`, using "" if it is empty. The value is one admin identifier, and the plural name suggests a list or a delimited string. In the chart-building method, two lists of `BarEntry` are filled month by month. `entryRight` gets `showChartData.getRight()` and the second list gets `showChartData.getFailed()`, with zeros for months that have no data. The second list and its `BarDataSet` are called `entryLeft` and `setLeft`. That sounds like a left/right layout pairing, but the set is labelled "缺课" and uses the `color_chart_failed_*` gradient. A reader scanning the code could easily believe the sets are split by side instead of by outcome.

The fix is a pure rename. `ids` becomes `adminId`, matching the field it feeds. `entryLeft` becomes `entryFailed` and `setLeft` becomes `setFailed`, matching `getFailed()` and the failed colour resources. I'm keeping `entryRight` and `setRight`, because "right" here already reads as "correct/normal" and lines up with `getRight()`. I also considered renaming `admin_id` to camelCase, but that is a field and may be used elsewhere in the class or by the presenter, so I'm leaving it for a separate change. The comment above the existing-data branch already describes index 1 as the "缺课" set, and the new name fits it.

Every use of the old names has to change together. That covers the two `add` calls inside the month loop and the zero-fill branch, the `getDataSetByIndex(1)` cast and its `setValues` call in the update path, and the construction, gradient call and `new BarData(setRight, setFailed)` in the fresh-data path. Argument order in `BarData` must stay the same so index 1 is still the failed set. The update path depends on that index, while the group-width comment depends only on there being two sets per group. These are all method locals, so nothing outside the file is affected.

I'm not changing any behaviour. The empty check on the extra, the management-only assignment, the zero-filling of missing months, and the colours and labels all stay as they are.

No new test is strictly needed for a rename, but a chart test would be the thing to rerun. Feed data with some months missing and check two things: data set 0 holds the `getRight()` values, and data set 1 holds the `getFailed()` values with zeros for the missing months, in both the first render and the update path. An intent test should confirm that the "ID" extra populates `admin_id` only when `isManagement` is true, and that an empty extra gives "".